Approval_List_model in the local database adapter fills a list of approval models but throws it away. It hands back the raw cursor instead, and if any rows were read that cursor is already closed. Callers such as the approval screen need the stored leave requests back as usable model objects.

Right now Approval_List_model queries the approval table and walks every row into an ApproveLeavemodel. It adds each one to ap1 and then returns the cursor, not ap1. The close sits inside the block that runs only when rows were found. So a non-empty result comes back as a closed cursor, which callers can't read. An empty result comes back as an open cursor that nobody closes. The work of building the models is wasted. I'll change the return type to List<ApproveLeavemodel> and return ap1. I'll also move the close outside the row block so the cursor is closed whether or not rows exist. Returning a fresh open cursor instead would push lifetime management onto every caller, so I'm not doing that. Any existing callers that expect a Cursor probably need updating.

The buffer-building method further down iterates a cursor and never closes it, so I'll close it before returning the string. A test should check that an empty table gives an empty list. It should also store one request through AttReport and check that exactly one model comes back, with the right name, from date, transaction id, status and applied date. The model has no getters, so the test will have to read those fields by reflection.